The order-info screen reads fields that no longer match the order model's current API. It decides whether to show the certified banner from the order type and a "hide certified" flag on the total. It also fills the express-upgrade row from generic fee and tips getters. The banner rule should key off the house and the cross-border-house check, so that it agrees with checkout, which shows the daigou variant there. The upgrade row should show the upgrade-specific fee and the order tips.

Today `bindOrder` adds the certified banner item (`AdapterItem(5)`) unless `order.total.orderType` is "80" or `order.total.hideCertified()` is true. The express-upgrade row calls `getFee()` and `getTips()` on `order.expressUpgrade`. The model now identifies the case by house rather than order type. It has an `isCrossBorderHouse()` check, and the account view's daigou route is switching to that check from `isDaigou()`. The upgrade object exposes `getExpressUpgradeFee()` and `getOrderTips()`. So I'm switching the banner condition to `houseId` not being "80" and not `isCrossBorderHouse()`. That way the banner logic and the account view's daigou branch use the same predicate instead of a separate hide flag. The upgrade row keeps its null check and the VISIBLE/GONE handling, and only reads the fee and tips through the new accessors.

The sibling screens change in step: the account view, and the pay-result screens with their share image and amounts. A test should pin down three cases. With house "80" there is no banner. A cross-border house also gets no banner. Any other house gets the banner as the first item. Another test should check that a null `expressUpgrade` still hides the upgrade row.